The explore map has two gaps. Live vehicles are fetched once when the map loads and then never move, so buses drift out of date while the user watches. The network alert banner shows up whenever the passenger-disruptions flag is on, even when nothing is wrong on the network, and tapping it does nothing useful. The map should keep vehicle positions current without the user having to pan. The banner should appear only while the network has an active alert, show that alert's text, and open the alert when tapped. This keeps the map trustworthy and the banner meaningful.

Today VehiclesProvider.provideVehiclesFlow calls api.getVehicles once for the viewport and emits a single list. Nothing asks again, so markers only change when something re-collects the flow, probably on a camera move. NetworkAlertBanner.display just inflates banner_network_alert into the banner container the first time it is asked to display. It never looks at disruption data, so the banner is static chrome tied only to the flag.

For vehicles, the simplest fix is for the flow itself to loop: fetch, emit if the response is a Success, delay a fixed interval, and repeat. I'll expose that interval as a constant on the companion, REFRESH_MILLIS at 10 seconds, so tests can advance time by exactly one period. A loop in the flow means the collector's lifetime controls polling, with no separate timer to manage. I need to check that whoever collects it cancels on viewport change and when the activity goes away, or polls will stack up. A failed fetch just skips the emission and waits for the next round.

For the banner, display should observe disruptionsRepository.getDisruptions() from the moose component, using the activity as lifecycle owner. So it needs an AppCompatActivity and returns quietly otherwise. I'll keep alerts whose embeds carry operators, because the lines list treats those as network-wide. Then I'll apply filterActive so future or expired periods drop out. With no alerts left, nothing is inflated. Otherwise I inflate once, reuse the same view, and hand it to DisruptionAlertHelper.populateAlert. That helper probably already handles text and the click to the detail or list, so I don't duplicate that logic. The view field becomes a ViewGroup for that call. One edge case: if alerts later become empty after the banner is shown, it stays up. I should look at whether hiding belongs here too.

The tests should pin both behaviours. For vehicles, launch the map and wait for its four markers. Then point the stubs.data property at a temp copy of the stub data, with bus-101's latitude shifted from 53.9600 to 53.9605. Idle the main looper for REFRESH_MILLIS and expect the marker to move with no camera change. Clear the property afterwards. For the banner, with the flag on, expect the network alert's text. Expect a tap on alert_container to start DisruptionDetailActivity with "alert-network". Then rewrite the cached alerts so their periods start tomorrow, and expect no banner. With the flag off there should still be no banner.